In the login task's background work in the Dummy activity, the returned value is held in a local named `result1`. That name sits right beside a separate `result` variable holding the SOAP response, which makes the method easy to misread. The local should be renamed so it plainly means the login outcome, with no change in behaviour.

`doInBackground` starts a local `result1` as null. If the device is connected it makes the SOAP call. On an IOException or XmlPullParserException from `call`, a SoapFault from `getResponse`, or any other exception, it returns that local, which is still null. On success it saves `"" + sessionId` through `saveShared`, assigns `sessionId` to the local and returns it. When there is no connection it returns null straight away. The trouble is the name: `result1` sits beside `result`, the SOAP response object, so a reader can easily confuse the two or assume they are linked.

I'll rename the local to `loginResult` at its declaration, every early return, the success assignment and the final return. Only the name changes, not the logic, because this method is the only scope that uses it. I'll leave the `"" + sessionId` handling alone, since it is out of scope. No new tests are needed. Existing behaviour should be unchanged: null on each failure path and the session id on success.